Several calls that open files and directories pass bare numbers as the access mode, such as 1 and 3. A reader cannot tell which mode is meant without looking up the API. The mode should be stated by name, with the same behaviour as today.

In IoUtils, both the method that gathers subdirectories and the one that counts entries, optionally filtered by a pattern, open the directory with Connector.open(dir, 1). In the wider codebase, FileSource does the same, and FileStorage uses 3 in ensureDirectory and when opening files for create-or-read. These are the numeric values of Connector's mode constants: READ for 1 and READ_WRITE for 3. The calls work, but the literals hide what is being asked for. A mistyped 2, which is WRITE, would look just as plausible as a correct value. I will replace each literal with the named constant that has the same value, so the behaviour stays exactly the same.

I will not refactor the open-and-check pattern or the exception handling in these methods. Keeping this purely about the access mode makes the change easy to review. Other files that call Connector.open with literals need the same treatment. I will search the whole project so that no numeric mode is left behind. No new tests are needed, because the value passed is the same. An existing directory-listing or counting test should still pass unchanged.